The view-tracking helpers are free functions that take the view or activity as an argument, for example getRootView(activity), getScreenRotation(activity) and getWindow(view). They read awkwardly and are hard to find, and call sites across the tracking code use them inconsistently. I want them to read as calls on the Activity or View they act on. Resolution-change reporting should also use one consistent parameter name for the view holder.

ApplicationCallback gets the root ViewGroup on every resume through getRootView(activity). It passes that group to the view interceptor and the keyboard interceptor. When a resume is a recreation, it reads rotation from displayManager's display 0 and falls back to getScreenRotation(activity). On a first display it seeds lastKnownRotation from the same helper. The screenshot handler does the same kind of thing with getWindow(view). These helpers probably live in the tracking helpers package, and I am turning them into extension functions there. Then the calls become activity.getRootView(), activity.getScreenRotation() and view.getWindow(). The logic and the fallback order stay exactly the same.

trackResolutionChange on the resolution tracker is renaming its parameter from uiView to viewHolder. That matches naming elsewhere, such as FragmentTracker's viewHolder. Because the call here uses a named argument, it has to change too. I still need to look at every other caller of the old free functions and named arguments, and update the imports.

Another file in this refactor, CompoundButtonTracker, calls isColorMaskingEnabled() with parentheses. A test should check two things. A recreation should still prefer the DisplayManager rotation and fall back to the activity's rotation. The root view passed to the interceptors should be unchanged.